The help desk category adapters do their image loading and listener wiring through adapter-local helpers. Both should use one shared image-loading call on the icon view and one clearly named click listener. That way the two adapters stay consistent and are easier to maintain.

Today both BaseHelpDeskCategoryAdapter and HelpDeskCategoryAdapter call a loadImage(iconView, category.image) helper, passing the view as an argument. Their view holders are built with a constructor property called onClickListener. That name reads like a listener-setter convention, and it hides that a single listener is shared by every row, with the category recovered from the root view's tag. I want the icon loading expressed as an extension on the ImageView, iconView.loadImage(category.image), so both adapters use the same helper. I also want the constructor parameter renamed to clickListener. The extension probably has to be defined elsewhere, and the adapter constructors and their callers need the rename too. Those places still need checking.

Behaviour should stay the same. In the base adapter the icon is still made visible before loading when an image exists, and set to GONE otherwise, so recycled rows reset correctly. The other adapter still loads unconditionally. A test should confirm that bound rows show the expected icon visibility and load the image. It should also confirm that clicks deliver the tagged category.